The photo tag model, and its sibling GraphQL model classes in the photos and minutiae packages, no longer build against the current GraphQL enums and model classes. They refer to the object-type enum and the model builders as nested members (a dotted `Outer.Inner` name), and those names do not resolve. I want these models to compile again and still work as before. That means reporting the PhotoTag type and converting to a `GraphQLPhotoTag` with the same fields.

Today the tag model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, returning `GraphQLObjectType.ObjectType.PhotoTag`. The deprecated `toGraphQLPhotoTag()` builds its result through `new GraphQLPhotoTag.Builder()`, then sets the time and the can-viewer-remove flag. Location and tagger are set only when non-null. The object-type enum and the builders are probably reachable as standalone classes whose simple names contain a `$`: `GraphQLObjectType$ObjectType` and `GraphQLPhotoTag$Builder`. They are not nested members of the dotted outer class. That is why the dotted references fail.

I could try to restore the nested layout in the GraphQL library. But that touches shared code, and these model classes already name themselves with `$` (for example `PhotosMetadataGraphQLModels$TagInfoModel`). So the least disruptive fix is to import the two `$`-named types directly and use them at both sites. The `GraphQLObjectType` import then becomes unused and goes. The `GraphQLPhotoTag` import stays, because it is still the return type.

The same edit is needed in every sibling model that uses either pattern: the profile, actor, node, place, user and album builders, plus their `getGraphQLType()` overrides. Other model files probably need it too. The interface that declares `getGraphQLType()` still needs a look, to make sure its return type names the same enum class so these overrides still match.

Behaviour should not change. A test should pin down two things. First, `getGraphQLType()` still returns the PhotoTag constant. Second, `toGraphQLPhotoTag()` carries over the time and the remove flag, and leaves location and tagger unset when they are null.